Several classes each carry their own private helper that closes an InputStream and prints the stack trace if closing fails. IMECommonOperator has one and SkinResource has another, and IMEController does the same thing inline for a reader. Closing a stream or reader quietly should live in one shared place that any class can use, so the copies stop drifting apart.

In IMECommonOperator, the bitmap loading code first opens a raw resource to decode the bounds and then opens it a second time to decode the pixels. It closes each stream through the private static closeStream(InputStream), which catches IOException and prints the stack trace. SkinResource has a copy of the same helper. IMEController closes its BufferedReader both at the end of the read loop and again in a finally block, using its own try/catch. The behaviour I want is the same everywhere: close, and only log on failure. So I'm putting one public static close in FileHelper that takes a Closeable. That covers InputStream and BufferedReader alike, which is why I don't just make one of the existing InputStream-only helpers public.

After the move, IMECommonOperator calls FileHelper.close(is) in both places, drops closeStream, and no longer needs the IOException import. SkinResource changes the same way. In IMEController, the close after the loop goes away, and the finally block closes the reader through the helper, with a null check because br may never have been opened. The new helper itself does not check for null, so callers must. In IMECommonOperator `is` is non-null whenever it gets closed, and the raw resource is reopened before the second close. A test should check that an IOException thrown from close() is swallowed and does not propagate.